The H5 pages call JsApi names that the cn router's HJsApiCenter can answer, but today only this plugin's own list of names is registered, so any of the router's names missing from that list never reach native code. Names the plugin has no branch for get only the default handling. For some names both sides know (title bar, storage, web view, save image, IM chat), the router's handlers answer more fully than the plugin does. Pages should get the router's answers for all its names, and the fuller one where both exist.

Right now HBCJsPlugin's onPrepare registers only its companion `events` list with the H5 filter. handleEvent lowercases the action, dispatches through a large `when`, and sends anything unmatched to `super.handleEvent`. The cn router, HJsApiCenter, runs handlers that HBCJsApiCallbackImpl installs in HJsApiCallback, but nothing sends calls there from this plugin. Its names are in HBCJsPluginConstants.events. Any of those names not in this plugin's list are never registered, so the page gets no native answer. A registered name with no branch ends up in the super call, which probably does not answer usefully either.

I want this plugin to be the single entry point and to forward to the router, rather than registering a second H5 plugin for the router. Two plugins registering the same names would leave it unclear which one wins. So the registered list becomes the union of both name sets with duplicates removed. I put that in a companion `getEvents()`, exposed to Java as `allEvents`, and onPrepare uses it. A small `handToCenter` calls `HJsApiCenter.handleJsApiH5` with the action, param and bridge context and returns true. The `else` branch calls it, so unknown names go to the router instead of super. A fixed set of names where the router's handler is fuller (hide/show title bar, get/set storage, open_web_view, save_file_image, cclx_im_open_chat) is checked before the `when`, so those go to the router even though local branches exist. The local branches stay in place, and names such as get_app_channel keep their local answers.

There are a few edge cases. A null event still falls back to `super.handleEvent`. The early check compares the action exactly, while the `when` lowercases it, so the set's names must match what pages actually send. Forwarding returns true even if the router's handler for that name is left null in HJsApiCallback, and then the page gets no reply. Whether every listed name has a handler installed still needs a look. Separately, while I'm in the file, I'll change the umeng event params from an explicitly typed `var` to a `val`.

A test should check that the registered list contains both sets with no duplicates. It should check that a name in the early set reaches the router and not the local branch, that an unknown name reaches the router and returns true, and that get_app_channel still answers locally.